Chinese text sent through the database layer gets garbled. Parameter values, field names, column values and messages are decoded with whatever charset the JVM defaults to, and on a machine whose default is not GB2312 the names and data come back as mojibake. Everything should be encoded and decoded as GB2312 on both ends, so results and log entries with Chinese text survive the round trip whatever the platform default is.

In this class, both parameter-reading loops build each value with new String(paramValue,0,length), which uses the platform default charset. The fallback in the catch block does the same. The bytes on the wire are GB2312, since the server replies in GB2312 and the client is meant to send GB2312. So the result depends on the host: it works on a Chinese-locale machine and breaks elsewhere. I'll pass Charset.forName("gb2312") explicitly at all four construction sites. Using a Charset object instead of a charset-name string avoids the checked UnsupportedEncodingException. The font_code "8859_1" re-encoding path inside the try stays as it is.

The other side has to match. IfDB decodes message, field names and field values with the default charset and needs gb2312. DataBaseAccess computes the one-byte length prefix from getBytes() and then appends the String. It should take the gb2312 byte count and append exactly those bytes, otherwise the prefix and payload can disagree. That length fits in a single byte, so long Chinese values hit that limit sooner than ASCII ones do; that probably needs a look elsewhere. Tests should pin down a Chinese column alias and value coming back intact, Chinese menu names in the rights checks, a Chinese user-log entry stored and found by content, and a server error message decoded as gb2312.